Several places in the x-axis layout and tick-mark code decide whether an axis is anchored at the top by comparing the raw integer behind its anchor type against the literal 1. That hides the meaning and breaks silently if the enum's numbering ever changes. These checks should state plainly that the axis is top-anchored, with behaviour left exactly as it is.

Right now XAxis tests anchorType.getValue() == 1 in three places. The first is the step that permanently switches AUTOMATIC major tick marks to ABOVE before tick layout runs. The second is the case 3 branch of the offset computation that handles ABOVE_XAXIS label placement. The third is case 2, which sets titleOffset from getMaxTickExtent(XAxisAnchorType.BOTTOM). The surrounding comment even says "anchor value 1", which forces a reader to go look up which constant that is. Code in this same file already names XAxisAnchorType.BOTTOM directly, and XAxisAnchorType is probably a typesafe-enum class with singleton instances. So I'll compare by reference to XAxisAnchorType.TOP rather than reaching for a new helper. I still need to confirm that TOP really maps to value 1 and that no code creates duplicate anchor instances, because either would change the result. The comment's "anchor value 1" wording should probably be updated to match as well.

The same magic numbers show up elsewhere. XAxisTickMarks and YAxisTickMarks resolve AUTOMATIC using values 0, 1 and 2, YAxis uses 1 for RIGHT, and other files compare against numbering-type, resource-type and attribute codes. I'll convert those in the same pass so the codebase stays consistent. For tests, I want to check that a top-anchored x-axis still turns AUTOMATIC major ticks into ABOVE. I also want to check that its title offset comes from the bottom tick extent, and that bottom and floating axes behave the same as before.